The attendance screen tests each repeat the same long setup. Every one starts the stub server, signs in as admin, opens the main screen so it stores the absence reasons in Realm, downloads Cedar Hill Primary School, and waits until three reasons and three staff rows exist. The duplication is error-prone and hard to keep in sync. I want one shared, reusable setup step.

Right now UnassignedAttendanceActivityTest and AttendanceActivityTest's setUp each call TestHost.startServer, signIn("admin", "admin123") and nextActivity. They then call downloadSchool("Cedar Hill Primary School") and a settleUntil. That settleUntil checks that Realm holds exactly 3 AbsenceReason objects and that "select count(*) from T_Staff" returns "3". Because this is copied in each test, the wait condition and the inline comment about Realm could drift apart between tests. Each test also has to import Realm and AbsenceReason only for that check.

I'll move the whole sequence into a static helper on TestHost. The helper keeps the same calls in the same order, and its Javadoc carries the note about the main screen. TestHost then needs the Realm and AbsenceReason imports, and both test files drop theirs. The sequence uses an exact equality check, not a bound, so the helper should keep it unchanged. The tests should keep behaving as before: after the helper returns, the activity still builds with SchoolID "101", and the same assertions still pass.